Color lookups across the UI go through an opaque helper, `l1.b_2.a(context, colorRes)`, whose name says nothing about what it does. Anyone reading an adapter or view holder has to chase it down to learn it returns a color. Resolve these colors through the standard AndroidX call instead, so the code reads clearly and maintains easily.

In `UpsellAdapter`, when the quantity layout is hidden, the card's stroke color comes from `l1.b_2.a(context, android.R.color.transparent)`. The same helper resolves colors in the favorites row, the remove-favorite listener, the search row, the menu card adapter, the countdown timer, the address dialog span, the navigation listener and the callback hub. At every call site it takes a context and a color resource id and returns a color int, so it behaves like `ContextCompat.getColor`. That unclear name is the whole problem.

I'll replace each call with `ContextCompat.getColor` using the same arguments and import `androidx.core.content.ContextCompat` in each file. I'll leave the raw numeric ids such as 2131099855 as they are, since mapping them to named resources is a separate job. I still need to confirm that `l1.b_2.a` truly has the same semantics, especially theme handling. I also need to check whether other callers remain before it can go. A test should assert that the resolved stroke and tint colors match `ContextCompat.getColor` for the same resource.